The enum entries list and the general read-only list base are two separate hierarchies, so their sublists and other behaviour can differ for the same kind of list. The enum list should sit on the shared read-only list base, with one consistent, standard sublist behaviour.

Today ReadOnlyList extends AbstractReadOnlyCollection, and its subList builds its own SubListView. EnumList extends kotlin.collections.AbstractList directly and skips ReadOnlyList altogether. I want EnumList to extend ReadOnlyList. To get there without losing anything EnumList relies on from the Kotlin base, I am rebasing ReadOnlyList onto kotlin.collections.AbstractList itself. Then subList can simply defer to super.subList, and I drop the hand-written view, so the range checks and view semantics come from the standard implementation. Whether SubListView is still used anywhere else needs a look before I can delete it.

EnumList chains to the ReadOnlyList(int) constructor with super(0), and the argument is ignored. I am also adding a final itemCount() that returns size(), so code that counts elements, such as the iterators, has one fixed name to call.

Tests should check several things on an EnumList:
- subList returns the right elements.
- subList rejects out-of-range bounds.
- Mutators still throw UnsupportedOperationException.
- itemCount equals size.
- equality and hashCode match an ordinary list with the same contents.